Several server-backed tests each carry their own copy of the code that logs in through the login presenter and waits for it to finish. The copies differ in small ways: some keep the login view in a field so the presenter's weak reference holds, and one keeps it in a local. Logging in from a test should be written once and shared, so every test logs in the same way and any future change is made in one place.

Today CreateTaskTest keeps a LoginPresenter.LoginView in a field because the presenter holds its view weakly. Its private logIn builds an anonymous view that flips a boolean array in go2MainActivity, calls doLogin with the user, password and "device", and waits until the flag is set. WorkTabTest, PaiChaRepairTest and MeasureTaskTest repeat the same thing inline in their @Before methods. FunctionMineTest instead has a small static LoginView class with a done field and a static logIn.

The cleanest shared form is FunctionMineTest's: a static nested LoginView class and a protected static logIn(user, password) in ServerBackedTest, next to startLocationOnce and waitUntil. The view is only a local, but it stays strongly reachable because the waitUntil lambda captures it, so no field is needed. FunctionMineTest's version also waits until the user is stored in the database, and only that class needs this. So it keeps a wrapper, logInUser, that calls the shared logIn and then waits for userDao().getUser(). Its callers move to the wrapper so nothing a local method shadows is left. CreateTaskTest drops its field, method and import and simply inherits logIn. The tests should behave as before, with the same login calls and the same waits.